When a preset is added from the live view, the camera stores it and a snapshot is saved as the preset's picture, but the preset grid on the live screen does not show that picture until something else refreshes it. The grid should show the new preset's picture right after the preset is saved, so the user sees that the preset took.

In RealLive00Activity, the callback that handles a preset save builds a title from pData[2] in the form "preset_N.png". It saves cameraView's bitmap under that title with Util.saveBitmap, and on success it reloads the album through loadAlbum. The gridView of presets is backed by preset_adapter, and nothing tells that adapter its data changed. So the GridView keeps its old count, and the new picture probably only appears after some later rebuild. The smallest fix is to call preset_adapter.notifyDataSetChanged() right after loadAlbum, inside the same success branch, so a failed save does not trigger a refresh. I still need to check that the adapter reads the preset files on each getCount or getView rather than caching a list. If it caches one, notifying alone would not be enough.

For the test, I extend LiveViewTest's live-view scenario. After the snapshot check, it clicks mBtnDing, finds the GridView by R.id.gridView, and waits with AppRun.waitFor until presets.getCount() equals 1. That pins down that adding one preset on a fresh device adds exactly one picture to the grid. The talk-refusal part of the test should follow unchanged. I also update the class comment to mention the preset.